The device context menu dialog registers a local broadcast receiver for the "context-menu-fill-btn-names-event" action and never unregisters it. After the dialog closes, the receiver stays registered, so the destroyed activity is kept in memory and can still react to broadcasts. The registration should end when the dialog is destroyed.

In onCreate, DeviceContextMenuDialog registers mFillButtonNamesMessageReceiver with LocalBroadcastManager for the "context-menu-fill-btn-names-event" filter. The comment there says any such broadcast re-renders the button labels. The activity does not override onDestroy, so nothing ever unregisters the receiver. LocalBroadcastManager is a singleton that holds the receiver, and the receiver probably refers back to the activity, so each opened dialog stays reachable. It would also keep trying to update views of a finished activity whenever another screen sends the event.

I pair the unregistration with the registration's lifecycle: registering happens in onCreate, so unregistering belongs in onDestroy, called before super.onDestroy(). Moving both to onResume/onPause would stop label refreshes while the dialog is partly hidden behind another screen that changes the friend's settings, and that refresh is the point of the broadcast. I also update the comment to say the receiver lives until onDestroy. A test should open and finish the dialog, send the broadcast, and check that the receiver no longer runs and the activity can be collected.